The call log import screen misbehaves when the user leaves it or rotates the device while an import is running. When the import finishes, it tries to show a success or error dialog on a screen that no longer has a window. A screen closed before its service connection arrives may also stay bound to the service. The ad view is probably never released either. Leaving or rotating mid-import should end cleanly.

Today `showErrorMsg` and `showSuccessMsg` always build and show a dialog through `AlertDialogHelper` or a dismiss callback. They do this even when the import outlives the activity because the user backed out or rotated. On a finishing or recreated activity that has no window to attach to. I will return early from both when `isFinishing()` or `isChangingConfigurations()` is true. I prefer this to tracking the dialogs and dismissing them in onDestroy, because nothing on the dying screen needs the result message.

`doBindService` ignores the return value of `bindService`. `mIsBound` is probably only raised once the connection arrives, so closing the screen before `onServiceConnected` skips the unbind. I will assign the result of `bindService` to `mIsBound` so the unbind path runs as soon as a bind has been requested.

`onCreate` keeps the `AdView` in a local `mAdView` only. The `adView` field, which onDestroy probably destroys, stays null. I will assign it there. The export and delete activities need the same bind and ad fixes. The export result prompt needs the same finishing guard.

A test should finish the activity mid-import and check that no dialog is shown. It should also check that destroying the activity before the connection arrives still unbinds the service.